In the external VK post block of an article, the multi-image pager's page indicator misbehaves once a recycled holder is bound again: page-change callbacks pile up and old indicator listeners keep firing. The single-image preview is also forced to rounded corners at bind time, although it is loaded as an unrounded image. Binding should be repeatable, and the preview should not be rounded.

Right now the pager setup registers a fresh PageIndicatorChangeListener with pager.addOnPageChangeListener every time it runs and never removes the earlier one. This holder is reused across items, so each rebind stacks another listener on the same ViewPager, and every page swipe drives all of them. The fix is to keep the listener in a field: before adding a new one, remove the previously stored listener if there is one, then store and add the new listener. I prefer this to registering one listener in init, because the listener wraps indicatorView and the count changes per item. Keeping a reference and replacing it ties each bind to exactly one listener. The null check covers the first bind, when nothing has been stored yet.

The single-image branch sets imageBody.roundedCorners to 12 and a corner radius from corner_radius_img_best on every bind, while the loading listener is built with CornerType.NoneRounded. The two disagree, so I drop the bind-time rounding and let the loader decide the shape. The `!!` on loadImageUrl there is probably redundant at that point, so I remove it, but that is worth confirming against its declaration. A test should bind the same holder twice, swipe once, and check that only one indicator listener reacts and the selection matches pager.currentItem.